This manager, like several neighbouring classes, calls its JSON, I/O and reactive libraries through short, unclear names such as `v`, `v.a_2`, `b_2`, `m`, `d_2`, and methods that are all named `a` or `b`. You cannot tell from reading it what a line does, and it is hard to check against the libraries' documentation or to maintain. I want every such reference replaced by the libraries' real public types and methods. Parsing, file writing and plugin dispatch must behave exactly as they do now, so the code can be read, reviewed and built against the real dependencies.

Today the manager builds its JSON parser from `v.a_2`, registers three adapters with repeated `a(...)` calls, and finishes with another `a()`. The two `parsePelveniaData` overloads and `makePelveniaData` all depend on that. `makePelveniaData` reads the body with `m.a(m.a(stream)).i()`. The attachment-writing path opens a sink with `m.a(m.a(file))`, pours the input stream in through `source.a(...)`, and closes it. The plugin dispatch runs `runPlugin` through `b_2.d(...).b(scheduler).b()`. Everything works, but the single-letter names hide which overload does what. `m.a` alone means three different things depending on its argument.

The root cause is only naming. None of these calls is wrong. Each unclear identifier corresponds to a specific public API. `v` is Moshi and `v.a_2` is `Moshi.Builder`, where `a(adapter)` is `add`, `a()` is `build`, and `gson.a(Class)` is `adapter`. `m` is Okio, and I resolve each `m.a` by its argument: a file gives `Okio.sink`, a sink or source gives `Okio.buffer`, and an input stream gives `Okio.source`. `d_2` is `BufferedSink`, its `a(source)` is `writeAll`, and `i()` on a buffered source is `readUtf8`. `b_2` is `Completable`, with `d` as `fromAction`, the scheduler-taking `b` as `subscribeOn`, and the no-argument `b` as `subscribe`. The third adapter, `c.g.a.a0.a.b_2`, becomes `KotlinJsonAdapterFactory`.

I'm doing a strict one-for-one mapping and not taking the chance to restructure. The code itself invites a few tidy-ups: the local is still called `gson` though it holds a Moshi instance, the builder setup is duplicated between the two parse paths, and the sink could go in try-with-resources. Each of those changes control flow or scope and would blur what should be a purely mechanical review. I'll keep the names, the duplication and the statement order, so each line can be checked against its replacement on its own.

Edge cases come down to reading each overload exactly right. Adapter registration order matters to Moshi's lookup, and the comment says both paths must parse alike. So both builders must register the element adapter, the URI adapter and then the Kotlin factory, in that order, as they do now. The file write must stay buffered over a file sink and must close before the follow-up step that the comment says depends on the file being fully written. The dispatch must keep `subscribeOn` with the background scheduler, so `runPlugin` stays off the calling thread. The cast to `ResponseBodyDataModel` on the `fromJson` result stays as it is.

This can't be done in one file. `CapabilityTask` builds the same three-adapter Moshi and uses `Exceptions` and a quiet close helper. `DefaultPelveniaMediaPlayer` runs actions on the main scheduler through `Completable` and `Single`. `AbstractSpeaker` and `DefaultFeedbackSpeaker` use the event bus and an ExoPlayer exception type under short names. All of these need the same treatment in the same step, and the build files probably need checking so that the public artifacts are what get resolved.

Tests should pin behaviour, not names. Both `parsePelveniaData(DirectiveDataModel)` and the path through `makePelveniaData` should yield equal `PelveniaData` for the same directive JSON. The attachment write should produce a file whose bytes match the input stream, including when a stale file is deleted first. A body with non-ASCII text should survive the UTF-8 read. With a test scheduler supplied by `pelveniaExecutor`, a matching plugin should not run until that scheduler is triggered, and should run exactly once after it is.